The cardless transaction screen's error dialogs should keep compiling and behaving the same while the shared information-dialog helper's parameters are being reworked. Both the message and failure dialogs must still show their text and close when the user taps the button.

In the UiState handling, both the Message and the Failure branches call activity?.showInformationDialog with the message text, falling back to something_went_wrong_try_again. They pass the dismiss callback as the named argument action = { dialog -> dialog.dismiss() }. Message also calls showEmptyState first. Failure leaves the current list or empty state alone. The helper is being changed in another file, probably renaming or reshaping its callback parameter. Once that happens, the named argument would stop compiling at these two calls.

I plan to pass the lambda by position as the second argument. That keeps these calls independent of the parameter's name and does not tie them to whatever name the helper ends up with. Before I rely on that, I still need to check the helper's new signature. The callback must really be the second positional parameter, and if a title or other optional parameter now sits in that position, the lambda could bind to the wrong one. A test should check that each branch shows its fallback message and that tapping the button dismisses the dialog. For the Message branch it should also check that the empty state is still shown.